The lock job tests drive the app in ways no user could. They fire performClick on views whether or not they are shown and enabled, flip a checkbox with setChecked, hand-measure RecyclerViews to get a first row, click the home screen's Settings entry without opening the drawer, force-resume screens instead of going back, and seed server state outside the account in use. A test can pass against a screen a person could not actually use. I want every step to go through what is visible and tappable, and to navigate the way a user would, using the shared test steps.

Right now this test class clicks by id with performClick, which Android honours even when the view is hidden, disabled or covered. It also uses setChecked on cb_auto_dns, which skips the click path the screen uses. It measures and lays out the found-network list and the transfer list at a fixed size so getChildAt(0) is not null. It calls closeFinished and resume(panel) to get back to the panel after the attendance switch, and receiverInfo clicks the Settings text on the home screen without opening the drawer that holds it. Each of these can pass while the real screen is broken, which defeats the point of these end-to-end jobs.

The sibling test classes are moving to one shared base, AppSteps, which LockJobsTest now extends in place of its own setUp, tearDown and start. It offers click(activity, id) and tap(view) for user-like taps, launch for starting an activity, settle for closing what has finished, back for leaving a screen, postAs for server calls made as a given token, and clickFirstRow, clickModule and openDrawer. I'll use those here instead of patching each test by hand, so the rule of only touching what a user could touch lives in one place. I prefer that to adding visibility asserts before every performClick, which would repeat the same check dozens of times and still let setChecked and forced resumes through.

The concrete swaps are these. Id clicks become click(activity, id). Dialog buttons and views I already hold become tap. The scanned-network list uses clickFirstRow, as the cat-eye test already does, with no hand layout. The auto-DNS box is clicked, not set, which assumes it starts checked; I need to confirm that default in the configure screen, or the click would turn it on. The attendance test leaves settings with back(settings) and expects the panel to come forward and show the staff module on its own. The cat-eye test stops posting to /camera/getXmeyeAccount and adding the account to SimCamera itself. That probably relies on the shared setup or the app's real flow to register it, and I still need to check which one does.

In receiverInfo I open the drawer before clicking Settings. For the transfer list I wait until the adapter is set and the list has children, rather than forcing a layout, and tap the row's CheckBox. After the move button in the receiver flow the separate idle call goes, assuming click leaves the looper idle so the confirm dialog is there. start(MainActivity.class, null) becomes launch, closeFinished in the import test becomes settle, and post becomes postAs throughout.

Other test classes have had the same treatment: LockSettingsJobsTest, KeypadPasswordJobsTest and LockJobsTest, plus whichever further classes call these helpers. Whatever the helpers themselves do, such as refusing hidden or disabled views, lives in the shared steps and needs its own look.

What the tests should pin down is unchanged: firmware update reaching DFU mode, the cat-eye module on the panel, the staff module after the attendance switch, the Wi-Fi SSID, static IP and DNS on lock and server, power saving switched on, the NB-IoT server address and node id, transfer refused for an unregistered account with its exact toast, the recycle-bin key status 110408, and the imported passcode and card. If a step now fails because a view isn't reachable, that points to a real gap in the screen, not a test to relax.